Paging through search results stops working. When a later results page fails to load, that page is skipped for good, because the retry asks for the next one, and the list is left stuck mid-load. Later pages can also show an image layout for items whose first picture URL is empty, which differs from how page one shows them. Paging should retry the same page and render items the same way on every page.

In SearchActivity's onLoadMoreRequested, `page` goes up before the request is sent. onError only shows a toast. So after a failure the counter stays raised and the adapter is never told the load failed. The next attempt then asks for the page after the lost one. I'll decrement `page` in onError and call mAdapter.loadMoreFail(), so the adapter offers a retry and the retry asks for the same page. The success path has two more issues. It appends with list.addAll. Even if that is the list given to setNewData, the adapter probably isn't notified of the insert, so mAdapter.addData is the right call. It also sets item type 2 for any image-text item with at least one picture. I'll match the first page and use type 1 when the first URL is empty.

For the test, I'll publish ten more matching articles so that "山谷徒步第1程" probably falls on page 2. The server will fail the first page=2 request once. Then pageOn should scroll the recycler to 11 items, which proves the retry fetched page 2 and not page 3.